The dashboard's IconImage composable no longer compiles against the shared UI and offers libraries. It still takes the old Callback type for its click handler. It imports OfferClickListener from a package the rest of the dashboard has stopped using. Its calls to FlexibleImage and TrackImpression use parameter names those components no longer accept. IconImage needs to work with the current APIs, the same way the sibling dashboard composables do. The offer icon should still show, tracks impressions, and responds to taps as before.

IconImage takes an `onClick: Callback` from app.core.callbacks. It takes a listener typed as app.offers.listeners.OfferClickListener. It renders the logo through `FlexibleImage.showImage` with `data` and `description`. It tracks impressions through TrackImpression using `offerAnalyticsModel` and `offerListener`. The neighbouring composables (IconAmount, BasicLongCard) are moving to a common listener type, offers.OfferClickListener. ImageNumberBadgeable calls FlexibleImage directly with `imageUrl`/`contentDesc`, and IconAmount and BasicLongCard call TrackImpression with `impressionAnalyticsModel`/`listener`. IconImage has to match, or it breaks once the old names are gone.

I'll swap the import to offers.OfferClickListener and change `onClick` to a plain `() -> Unit`. That fits IconAmount's signature and means callers no longer need the Callback wrapper. Callers of IconImage that pass a Callback instance probably need updating, and I still need to check them. FlexibleImage becomes a direct composable call with `imageUrl` and `contentDesc`; the 64.dp size and the "Partner Offer Logo" description stay the same. TrackImpression gets the renamed arguments, with the same model and listener, still centred over the icon.

Most of the other migrated files add a file-level `@file:Suppress("DEPRECATION_ERROR")`. That probably means something this file still uses is marked deprecated at error level during the transition, so I'll add the same suppression here. I'd rather keep that consistent than chase each deprecated symbol now. A test should confirm that tapping the icon invokes the lambda. It should also confirm that the impression tracker still receives the same analytics model and listener, including when servedImpressionId and adType are both null and the internal feature event path is used.